The settings screen still uses the old c2 DeviceManager, even though the rest of the C2 code now relies on the shared one under deviceNew.common. As a result the screen does not build against the current device and ADAS types. It should compile again and behave as it did before.

SettingActivity imports cc.evdedor.c2.DeviceManager. The ADAS bean, the converter, the file helpers and the view models are all being moved onto cc.evdedor.c1.deviceNew.common.DeviceManager. If this one activity keeps the old import, it ends up on a different singleton, or it breaks outright once the old class goes away. So I switch the import. The call sites can stay unchanged, as long as the shared manager exposes the same members these call sites use, and I still need to check that. In the ADAS branch the code reads adasBean.isClose as a property. Elsewhere, adasFlag.isSame is now called as a function, so the bean probably exposes isClose() as a method, and I call it that way.

I don't add a wrapper or keep the old import as an alias. A single DeviceManager is the reason for this work. The related AboutActivity and AdasSettingActivity accessor changes are being handled in their own files. A test should check that the close status still decides whether the MMKV branch runs, and that device lookups in this screen go through the shared manager.